When sharing an image or setting it as wallpaper from the image preview screen, a failure to write the picture file is silently swallowed. The app still launches the share or wallpaper chooser, which then gets a missing or stale file (the last saved image). The file stream can also be left open. A failed save should tell the user and stop the action.

Both the share and the wallpaper handlers write saveoBitmap as a JPEG to the same file, "1.jpg" in the folder. Each opens a FileOutputStream, compresses into it, and closes it by hand inside the try. If compress throws, close is skipped and the stream leaks. The catch only prints the stack trace, and execution falls through to building the ACTION_SEND or ACTION_ATTACH_DATA intent. Because every save reuses the same path, a failed write probably hands the receiver whatever image was saved last, or nothing at all.

I'll move the stream into try-with-resources so it is always closed, including when compress fails. In the catch I'll keep the stack trace, show a long Toast saying "Failed to save the image", and return false so the handler ends before any intent is built. I considered just checking that the file exists afterwards, but that would pass on a stale file, so bailing out in the catch is more accurate. Both handlers need the same treatment. A test should make the write fail, then check that the toast appears and that no activity is started.